Switching between the front and back camera is unreliable. If a switch happens while a camera is still being opened, the in-flight open is not stopped first. That open can then post a failure that gets reported against the new switch. Once the preview surface has been destroyed, a later open goes ahead as if a surface were still there instead of waiting for a new one. After a camera opens, the flash setting is not brought back, and the state does not record whether the front camera is active. Switching should cleanly replace any pending open, wait for a real surface, and keep flash and facing state consistent.

Right now `surfaceReady` is opened in `surfaceCreated` and, as its own comment says, nothing ever closes it again. `surfaceDestroyed` stops the preview and clears `surfaceAvailable` but leaves the condition open. So every open after the first passes straight through, even when no surface exists. I want `surfaceDestroyed` to close the condition so later opens wait for the next surface, and I'll update the `surfaceCreated` comment to match.

Closing the condition has a knock-on effect in `stopCameraThread`. `cancel` interrupts the thread, which ends its 500 ms sleep, but a thread parked on `surfaceReady` probably does not wake from that. `join` could then hang indefinitely. So before joining I open the condition to let a waiting thread through, so it sees the cancel. After the join I close it again if `surfaceAvailable` is false, which keeps the invariant that the condition is open only while a surface exists.

`switchCamera` currently picks the next id and starts a new `CameraOpenThread` without touching any open already running. Two threads could then race for the camera. I'll call `stopCameraThread` at the top of the switch. The cancelled thread may already have posted a failure as message 9. That failure belongs to the abandoned open, so I drop pending 9s from `mHandler` right after stopping.

Alongside `state.videoHeight = cameraId`, I'll set `state.flag` to whether `cameraId` equals the front camera id, since the facing state is probably read elsewhere. On the successful-open path, after `setPreviewState(IDLE)`, I'll restore the flash so a switch does not silently lose it.

Tests should cover several cases. Switching mid-open must end with exactly one open and no failure report. `stopCameraThread` must return when the thread is blocked waiting for a surface. An open after `surfaceDestroyed` must wait until `surfaceCreated`. Flash and the front-camera flag must be correct after each switch.